The sign-in screen talks to its fragments through a set of abstract methods whose names don't match what they do. showLoading calls onForgotPasswordClicked. The verification code is read with getEmail, and the email with getPassword. The full name comes from getReferralCode, the over-18 checkbox is read through isFormValid, and the profile image flip runs through navigateTo. Reading the sign-in flow is misleading, and it is easy to pass the wrong value to the server. The fragment contract and every caller should use names that say what each method actually does, with no change in behaviour.

The activity drives the current sign-in fragment entirely through the abstract methods on SignInFragment, and almost every name there is wrong. Some cases are in the activity itself. showLoading and hideLoading forward to onForgotPasswordClicked and clearErrors. The phone-code request fills verificationCode from getEmail and the account update fills emailAddress from getPassword. onNameSubmitted reads the name from getReferralCode. The OVER_18 GDPR permission takes its state from isFormValid, and the age dialog ticks the checkbox through setProgressVisible. The keyboard-height handler calls onLoadingStateChanged and onSkipClicked. In SignInWithGiftFragment the bodies make the real meaning plain. setProgressVisible checks checkboxAdult, getEmail returns the verification code, getPassword returns the email, getReferralCode reads edName, and clearErrors hides the progress bar.

This isn't a logic bug. The wiring works today because each implementation does the right thing under the wrong name. What I'm fixing is the contract. I'll rename the abstract methods after their behaviour. onForgotPasswordClicked and clearErrors become showLoading and hideLoading. onSignUpClicked becomes openSignUpForm, onSkipClicked becomes onKeyboardShown, and onLoadingStateChanged becomes onKeyboardVisibility. setProgressVisible becomes setAdultChecked and setPasswordVisible becomes setSignUpEnabled. setFieldError becomes setProfileImage and navigateTo becomes flipProfileImage. getEmail becomes getVerificationCode, getPassword becomes getEmail, getReferralCode becomes getFullName, and isFormValid becomes isAdultChecked. showMessage becomes applyTheme, and onSignInClicked becomes showEmailInput. Parameter names change with them, such as the image URL and the forceLoad flag. I could leave the names alone and add explanatory comments, as the activity already partly does. That keeps the trap in place for the next caller, so I'd rather fix the names.

The dangerous one is getEmail. It exists before and after, but with a different meaning: today it returns the code, afterwards it returns the email. A blind find-and-replace done in the wrong order, or a caller I miss, would still compile. That caller would quietly send the email as the verification code, or the reverse. So I first rename getEmail to getVerificationCode everywhere, and only then rename getPassword to getEmail. After that I check every remaining getEmail call site by hand. The same care applies to showLoading and hideLoading on the fragment. They now share names with the activity's own showLoading and hideLoading, so inside the activity each call must clearly target currentFragment.

Every subclass has to follow, including SignInNormalFragment and SignInWithGiftFragment and probably any other SignInFragment implementation. That covers the override declarations and the internal calls. Examples are setPasswordVisible(false) in the sign-up click handlers, onForgotPasswordClicked and clearErrors around the resend request, and setFieldError(null, true) in onCreateView. Comments that mention the old names need updating too, such as the isFormValid note about provisional deep-link users and the getEmail reference in getPhoneNumber's doc. The activity's own comments that echo method names, like the one on setSignInLoading, should change as well.

Edge cases stay as they are. showLoading and hideLoading on the activity still do nothing when currentFragment is null. The keyboard handler still passes width > 0 and only calls the shown hook when the width is positive. In handleSignInWithPhoneRetry the retry path still calls setProfileImage(null, false) first, as before under its old name.

A test should pin down the value mapping, since that is where a rename slip hurts. In the phone-code request, verificationCode must equal the fragment's code and phoneNumber its phone number. The account update's emailAddress must be the trimmed email, and the names must come from getFullName. The OVER_18 permission state must follow the adult checkbox, and accepting the age dialog with which equal to 0 must check it. I'd also check that showLoading and hideLoading on the activity toggle the fragment's progress bar.